The admin settings/info output of the GeometryDash command shows a fallback of 8 ticks for the first obstacle delay when `settings.first-obstacle-delay-ticks` is unset. The plugin now uses 18 as that default, so the displayed value is misleading. It should report the same default the game actually applies.

The info listing in GeometryDashCommand reads `settings.first-obstacle-delay-ticks` with a fallback of 8. Elsewhere that default has been raised to 18 so the first obstacle comes later after GO. The display now disagrees with the real behaviour whenever the key is missing from the config, and an admin reading it would be misled. The same listing prints the obstacle spawn Z, countdown and leaderboard size with their own fallbacks, and I leave those alone.

The fix is to change the literal here to 18. A shared constant would keep the reader and the game in step, but this file repeats its defaults inline everywhere, so I match that style. I still need to check that the game-side reader and the bundled config.yml both use 18. That check matters because RunTest's tick counts, such as `tick 90` before the first obstacle appears, probably depend on that timing. A test could run the info subcommand with the key unset and assert that the output contains "first delay 18 ticks".